When an employee has no phone numbers, the employee details screen shows no phone section at all. The "unspecified" placeholder row is built but never becomes visible. Users should see the phone section with that placeholder, so missing numbers look the same as other empty fields.

In the phone numbers block of EmployeeFragment, mPhoneViewGroup is set to View.GONE and cleared on every load. If the phone list is empty, a disabled row is inflated, its text is set through setTextViewTextUnspecifiedForNull with null, and the row is added to the group. Nothing in that branch ever makes the group visible again, so the placeholder sits inside a hidden container. The comment says the group is shown only after a row with a non-empty number is added, and that is exactly the behaviour the user sees. It is probably how the non-empty branch works too.

The fix is to set the group to VISIBLE right after the placeholder is added in the empty branch, and to update the comment so it describes both cases. I don't want to drop the initial GONE, because the group has to start hidden on every load until a row or the placeholder is added. I'm leaving the non-empty loop alone. A test should check that an employee with an empty phone list and full-view permission gets a visible group holding one disabled placeholder row. It should also check that reloading does not leave duplicate rows.